HomeActivity still opens the Bliss redeem prompt through the old top-level helper for showing a dialog once. It also imports its fragment base class from the old `base` package. The rest of the app now goes through `DomainUiUtils` and `app.base`, so this screen is out of line with everything else. It should use the same dialog-showing entry point and base package, so the redeem prompt behaves like every other tagged dialog and the screen keeps compiling after the old helper and package are retired.

Today, when redeem is not skipped, `canRedeem` holds and the prompt is not disabled, HomeActivity calls the top-level `showDialogOnce` with `supportFragmentManager`, the tag "f" and a lambda that builds `BlissRedeemDialog`. The other call sites across the app are moving from `showDialogOnce` to `DomainUiUtils.showDialog`, keeping the same arguments: the manager, the tag and a provider. This includes the Java callers and the `childFragmentManager.showDialogOnce(...)` extension calls in SalesPortFragment. `BaseFragment` likewise now lives under `app.base`. I'll replace the import with `DomainUiUtils`, call `DomainUiUtils.showDialog(supportFragmentManager, "f") { ... }`, and point the `BaseFragment` import at `app.base`.

I'm choosing a mechanical swap over keeping a local wrapper, so there is one helper to reason about. The tag stays "f" and the branch logic is untouched. The `else if (isRedeemAvailable)` branch, which hands the invoice to `blissController.startRedeem()`, also stays as it is. I still need to check that `showDialog` keeps the once-per-tag guard, meaning it skips the show when a fragment with that tag already exists. A test should pin down that triggering the redeem path twice yields a single `BlissRedeemDialog` under tag "f".